The friend-suggestion adapters (people who added me, people I know, people I may know) still override and call helpers of their shared base adapter by names it no longer uses, so they no longer line up with it. Bring this "added me" adapter in line with the base's current API, matching its sibling adapters, without changing how the list behaves.

Today `AddedMeFriendAdapter` builds its view models by keeping each entry that `shouldAdd` accepts and setting its name through `getDisplayName`. When the page is not empty it passes the last kept model to `markLastItem`. It overrides `insertNewItems` and `getViewModel` from `AbstractTobeFriendAdapter`. The base adapter's hooks now go by `resolveFriendName`, `selectOnly`, `applyItems` and `getFriendModel`, and `KnowFriendAdpater` and `MayKnowFriendAdapter` move to those names too. The `@Override` annotations mean this class probably fails to compile until it follows. I could keep the old names as deprecated wrappers in the base, but all three subclasses change together, so renaming in place is cleaner than carrying aliases.

The logic stays as it is. The size guard still keeps an empty page from calling `get(-1)`. New rows still go in before the current last entry, which stays at the end. `getFriendModel` still delegates to `getAddedFriendViewModel`. I still need to check the other callers of the old names, probably the base class and any fragment that reads models by position. A test should pin three things: on a non-empty page only the final kept model is marked, an empty page does not crash, and with five items three new rows take positions 4 to 6 while the old last entry moves to 7.